The banner slot in the saved-status screen, and in the other screens that show a banner, is requested with the native ad unit ids. The wrong ad format is then asked for in that slot, so it fails to fill or misbehaves. Banners should use the banner unit ids.

In AD_SavedStatusActivity's onCreate, showBanner gets the banner_container but is passed AdManager.admobNativeIds[0] and AdManager.fbNativeIds[0]. Those are the same ids the showNative call next to it uses. A banner request made with a native placement id is probably rejected by the networks or serves the wrong format. The fix is to pass AdManager.admobBannerIds[0] and AdManager.fbBannerIds[0] instead. I still need to check that both arrays exist on AdManager and hold at least one entry. The showNative call keeps the native ids, since those are correct for it.

The same copy-paste mistake sits in the other activities that call showBanner, including UIActivity, the viewer, list and folder screens, and the FB, Insta and Full main screens. Each gets the same swap of the two arguments. The label-hiding check on AdManager.ads equal to "no id" stays as it is. A test should check that every banner_container request uses banner ids and every native_container request uses native ids.